The runnable router still sends two of its cases through static helpers on ChannelMatchingActivity and LoginActivity that only pass the call on to an instance method. These helpers clutter both activities. Case 1 should finish the activity directly, and case 2 should request a device code directly, with the same behaviour as today.

ActivityRunnableRouter picks its action by an integer case and casts `target` to the right type. For case 1 it calls the static ChannelMatchingActivity.closeActivity with the activity. For case 2 it calls the static LoginActivity.onDeviceCodeRetry. Going by their names and their one argument, these helpers probably just pass the call on to the activity: finishing it in the first case, and asking the server for a new device code in the second. That still needs to be checked in each activity before I rely on it. I would rather have the router call finish() and generateDeviceCodeFromServer() on the cast target itself, so the helpers can go away.

For this, generateDeviceCodeFromServer must be reachable from the router's package, so I have to check its visibility in LoginActivity. If closeActivity or onDeviceCodeRetry does anything more than pass the call on, that extra work has to move somewhere or the change is wrong. After that, both helpers can be deleted, but only once nothing else calls them. A test should confirm that case 1 finishes the ChannelMatchingActivity. It should also confirm that case 2 starts exactly one device-code request. Cases 0 and 3 are not touched.